The win popup no longer builds against the updated sprite and asset library. That library renamed the methods the popup uses to get a bitmap font, jump to a frame, look up layout elements by name, read their size, and free sprites. Other popups and scenes are moving to the new names at the same time. The win popup has to follow so the project compiles again, and it should behave exactly as before: same font, same centering and scaling, same first frame on show, and same cleanup. Its callback notification should also be reachable from elsewhere in its package.

Right now `buildContainer` gets its font through `loadBitmapFont`, puts the container on its first frame with `startAnimation(0)`, and reads the layout with `findReference` plus `getReferenceWidth` and `getReferenceHeight`. `show` resets `bigWinSprite` with `startAnimation(0)`, and the teardown code calls `release()` on both sprites. The library now exposes these as `getBitmapFont`, `setFrame`, `findElement`, `getWidth`/`getHeight` and `recycle`. `MessagePopup`, `TableScene` and `ScratchGame` are switching to the same names (for example `setFrame(0)` and `findElement`), so the old calls are the only thing stopping this class from compiling.

I want a straight rename with no added logic. The arithmetic stays as it is. `boxWidth` and `boxHeight` still come from the `__ref_rect_dimmensions` element, the height is still multiplied by `StaticInfo.RATIO_HEIGHT`, and the container is still centered on `CAMERA_WIDTH`/`CAMERA_HEIGHT` and scaled by both ratios. I'll assume `getWidth`/`getHeight` on `AlignedElement` give the same values the reference getters did. That is worth a quick check, because a unit or sign difference would move the popup off center. `recycle` should likewise return pooled sprites the same way `release` did, and both fields still get nulled afterwards. The lone `findElement("__ref_text_event_type")` call whose result is unused stays, since I'm not changing behavior here. I'm also making `notifyCallback` package-private. Probably `BonusEventManager` or a test in the same package needs to trigger the event directly. Its null-callback guard stays as it is.

A test should check three things. First, the container is centered from the referenced element's size. Second, `show` puts `bigWinSprite` on frame 0 when it exists and skips it when it is null. Third, teardown recycles and clears both sprites. Separately, it should check that `notifyCallback` does nothing for a null listener and otherwise passes the popup's `eventType`.